The return-record list view sizes its inline di and Alipay icons with a DensityUtil call that no longer matches the dp-to-px helper the rest of the app uses. The icons still need to render at 15dp square, consistent with the sibling return and purchase views, and the file needs to compile against the current utility.

In the constructor of FSPReturnRecordListView, both diIconDrawable and alipayIconDrawable are loaded from mipmaps. Their bounds are set to 15 by 15 through DensityUtil.dpToPx. The sibling views, such as FSPReturnGoodsStoreListView, SalesReturnPutInView and FsPurchaseStoreListView, are moving to DensityUtil.dip2px for the same icon sizing. That makes dip2px the helper to standardise on, so this file has to follow or it drifts from the others, or fails to build if dpToPx goes away. The fix is a straight substitution: same context, same 15dp values, same order of width then height.

I am not adding a local conversion or a shared constant. The neighbours already call the utility inline, and matching them keeps the call sites greppable. I still need to confirm that dip2px takes a Context and an int and returns an int pixel value. I also need to check whether its rounding differs from dpToPx, since that could shift icon size by a pixel.